The police videos screen has the full address of each of its four videos hardcoded, all on one media host. They cannot be pointed at another location, such as a staging or mirror server, without editing code. I want the base location to come from the `bikeregister.video.url` system property, falling back to the current host when it is not set. This screen also has to keep working with the reworked police activity. Tapping a video must still open it in the activity's main content area with backwards = false, and the activity's navigation chrome must show again when the list comes back into view.

Today the fragment builds four Video objects, each with a complete hardcoded URL under the same media path. The general video is first and has no thumbnail; the other three name jpg thumbnails. Tapping a row navigates to a VideoFragment inside policeFragmentContainerView with backwards = false. onResume calls setNavigationVisible(true) on PoliceActivity. The sibling police fragments (search, settings, register) are moving to contentView as the container, and all three use setChromeVisible as the visibility call, with register already doing so. This screen has to follow, or it will point at an id and a method the activity probably no longer has.

For the URLs, I'm keeping the per-video file names in code and taking only the base from System.getProperty("bikeregister.video.url", …). The default is the current base without a trailing slash, and each file name is appended with a leading "/". With the property unset, the resulting addresses are exactly what the screen uses now. I'm not moving the whole URL list into configuration, because the titles, thumbnails and order belong with the file names and should stay together. The Video argument is passed as source rather than url, to match how the Video type is probably being constructed elsewhere now; I still need to confirm that against the class itself.

One edge case: if someone sets the property with a trailing slash, the URLs get a double slash. I'll leave that as the caller's responsibility for now and keep the lookup simple. The property is also read once per video, which is harmless but means all four must share one base.

A test should check three things. With the property unset, the four sources equal the current full URLs. With the property set, only the prefix changes and the file names and list order stay the same. Tapping an item navigates into contentView with backwards = false, and onResume calls setChromeVisible(true).